The row-kind field on OrderInfo is named DATA_TYPE, in constant-style capitals, although it is a mutable per-instance field. This misleads readers. Request parameters named requestMethod that actually carry URLs or paths mislead the same way. Both should get names that say what they hold.

The order list page builds its rows from OrderInfo objects. It sets DATA_TYPE to 0 on each year header and to 1 on each order row. OrderAdapter then uses that value directly as the view type. The capitalised name reads like a static constant, yet it is an ordinary public instance field. I want to rename it to dataType everywhere it is used: here, in OrderAdapter including its comments, and in ScreensTest. While doing naming cleanup I also want to rename the requestMethod parameters in HttpClient and the requestContent parameters in UrlBuilder to url or path, since they carry addresses, not HTTP verbs.

The catch is that the OrderInfo comment says the field is public and non-transient, so it gets serialized. Renaming it changes the serialized form. I still need to check whether any stored or parsed data relies on the old field name. The existing ScreensTest should keep showing that a header and an order row both produce views through the renamed field.